The crouting attack understates the search window's size: the reported search area and vpins-per-vertex density use only half the window's width and height, so the window choice and the printed statistics are wrong. Crouting also fails when run without a routing-stats object, so it cannot report its results.

In both the main crouting loop and the later loop over `cur.candidateListCount`, the code sets `search_area` to `dynamic_look_x * dynamic_look_y`. The look distances are probably half-extents, reaching that far on each side of the vpin, so the real window is `2 * dynamic_look_x` by `2 * dynamic_look_y`. The small area inflates `vPinsPerVertex` and lets windows pass `search_area < default_area` too easily. I'll use the full-window area in both places rather than halving the density, so the area that gets compared and reported is also right. This changes the expected E[LS], match percentage, E[SA] and the multi-vpin crouting figures, so those test values need updating.

Separately, when `vPinsPerVertexMetric` stays at `Integer.MAX_VALUE`, the code writes `rt_stats.c_routing_metric` without checking for null. Calling `runAttackCRouting` with null stats then fails. I'll guard that branch with `rt_stats != null` so a null-stats run goes to the other branch, which I still need to confirm prints the E[SA] line. A test should call crouting directly with null stats and check that the average search area is printed.